When a user presses back on the launch ad screen while its countdown is still running, the app still opens the home screen a few seconds later, even though the user has already left the ad. Leaving the ad during the countdown should stop it, so that no home screen appears afterwards. There should also be a test that covers this case.

AdActivity runs a countdown timer, and when it finishes the home screen is started. The activity has a closeTimer helper, and its null check lets it be called before loadStart creates the timer. Nothing calls it when the activity is torn down, though. If the user backs out mid-countdown, the timer keeps ticking and still starts HomeActivity once it ends. I'll override onDestroy to call super and then closeTimer. Destruction covers every way of leaving: back press, finish, or the system reclaiming the activity. Doing it in onBackPressed alone would miss those paths. The null check in closeTimer also covers the case where the activity is destroyed before any timer exists.

The test goes in LaunchTest. It builds AdActivity with Robolectric and calls setup, then onBackPressed, then drives pause, stop and destroy. The countdown has 3 ticks, one a second, so it would have ended after about 4 seconds. The test therefore waits 5 seconds of real time through TestBackend.await and then asserts that the application's next started activity is null. That needs imports for assertNull and ActivityController.